The dashboard can get stuck showing the wrong pump state. After I start the pump, if the controller switches it off again straight away, the screen keeps saying "on" indefinitely. On Android 13 and later, critical alert notifications never appear because the app never asks for notification permission. And when the cloud rejects the saved password, the app keeps retrying it on every refresh instead of ending the session. I want the pump display to follow what the device actually reports, alerts to reach the user, and a rejected cloud login to be dropped.

Right now `pendingPumpState` is cleared only when a refresh reports the same `pump_on` value the command set. If the controller stops the pump by itself right after a start, that match never comes, and the pending "on" masks the real state for good. Waiting for agreement is the wrong rule. The pending value should give way to the first refresh that starts after the command, whatever that refresh reports. So I'm adding `pendingPumpRefreshToken`, set to `refreshToken + 1` in `setPendingPumpState`. The render code then drops the pending state once no refresh is in flight and `refreshToken` has reached that value. The +1 matters: a refresh already under way when the command went out may still carry the old state, and it must not decide the display. A test should click start, have the controller turn the pump off without idling the main looper, then wait for "Pump started" and an idle refresh. It should assert that the display shows pump off and that the on button is enabled again.

For notifications, `onCreate` will ask for `POST_NOTIFICATIONS` on TIRAMISU and later when it isn't granted. It asks only when `savedInstanceState` is null, so a rotation doesn't prompt again. The result isn't needed, so request code 0 is fine.

In the cloud login path, a 401 currently returns null but keeps `PREF_CLOUD_PASSWORD`, so each later refresh tries the same refused password again. On 401 I'll remove the saved password from secure prefs and call `clearCloudSession` with `redirectToLogin = false`. This runs during background refreshes, so jumping the user to a login screen would be intrusive. The existing `null` return stays the same for the caller.